On the taxi waiting screen, the elapsed-time clock keeps rescheduling itself every second forever, even after the screen is closed. The order-status polling thread also lingers through its current sleep after destroy. Closing the screen should stop both promptly, so nothing keeps running for a screen that is gone.

Right now the handler in WaitingTaxiActivity updates textTime and then always posts itself again with sendMessageDelayed after 1000 ms. Nothing removes it, so it ticks forever after destroy and holds on to the activity. onDestroy only sets flag to false. WaitThread reads that flag from its own thread, but the field is not volatile, so the thread may not see the change promptly. It also only checks flag after its sleep ends. I'll make flag volatile and have onDestroy interrupt myThread so the sleep is cut short. I'll guard the reschedule with !isDestroyed() so the ticker stops itself. That way I don't need to keep track of the handler to call removeMessages on it. The worst case is one more tick after destroy, which then doesn't repost.

The interrupt needs a look: the loop's catch has to let the thread exit, or at least recheck flag, instead of swallowing the interrupt in a way that keeps it running. The same fix belongs in the freight waiting screen and the order-info screen. A test should destroy the screen, idle the main looper for just over a second, and assert that none of the screen's handler messages are still queued.